Offerwall web pages rely on a number of bridge calls that the native screen does not answer at all. Today a page cannot store a value, ask whether a package is installed or whether target packages are met, record a CPI install with its click key, send a tracking event, ask for web login, reload itself, open the in-app browser or another web view, or open an ad's detail from a view URL. These are the first calls pages need to work. They should be answered over the existing groups (App, Api, User, Ui) with a success reply, and a test should cover each one.

Right now the web screen builds its bridge groups in `WebBaseActivity.bridgeGroups`. The "Api" group answers only postback and participation. "App" answers config and colours, `getValue`, `getRequestId`, and closing the screen. "User" answers uid, gender and birth year. "Ui" answers the navigation, alert, network-error and ad-detail callbacks. A page that calls `App.putValue`, `Api.insertCpiAd`, `Ui.reloadPage` and similar actions gets no handler for them, so those features do nothing on the page. The view model probably already has most of the underlying work (storing values, the install-package repository, event tracking), because `webViewModel::getValue` and `sendPostback` are wired the same way. The missing part is only the bridge registration.

I plan to follow the pattern each group already uses. The group's constructor takes plain callbacks, and `register` stays thin. It parses parameters with the `aoToValue*` helpers and returns single results with `aoToSingleBridgeResult`. In `BridgeMethodHost`, anything that touches views or starts activities hops onto `Dispatchers.Main`, the same way the detail sheet already does. The activity passes view-model method references or small invoker objects (`ReloadInvoker`, `OpenBrowserLambda`, `TargetPackageChecker`). That keeps the groups testable and free of Android context. I considered a new catch-all group, but the page addresses actions by group name, and these actions clearly belong to the existing groups, so I put each one in its group.

Edge cases follow from the parameters. `track` accepts a missing page, value or info, so it uses the OrNull helpers and takes a map for `info`. `insertCpiAd` requires all three fields, and `adId` must be an int. `isPassedTargetPackages` receives a raw string such as "{com.example.game}", and parsing it is the checker's job. Unit actions should still reply SUCCESS so the page's promise resolves. `requireWebLogin` has to leave the page in a state where a later login-success event lets calls proceed.

The test goes through the page the way real content does. It sets a uid, opens the browser screen and sends `requireWebLogin`, then fires `onLoginSuccess`. Every call must come back with status SUCCESS, so a small `ShadowWebView.call` helper asserts the status and returns `data`. Then come the checks. `putValue` has to land in `ValueRepository`, and `getValue` then returns the value. An installed package has to report true for both package checks. `insertCpiAd` has to store the click key. The install record outlives the test, so the test deletes it afterwards. `track`, after a `flush`, has to produce exactly one request to the events endpoint that contains the value. `processViewUrl` for ads/101 has to start `DetailActivity` with adId 101. The browser action has to carry its title, and the web-view action has to carry its URL. `reloadPage` has to bring back the page's last loaded URL after the web view has been pointed at about:blank.

The writes happen asynchronously, so the test waits with `awaitMain` before it reads a repository rather than asserting immediately.